The ad helper that shows the rewarded "bonus" interstitial and fills in native ad views refers to the ad SDK's internal classes, fields and methods by one- or two-letter names such as cq, bn, yh, .c, .a, n(), v(), L() and b(). This makes the code very hard to read and review, because nobody can tell what a call like assets.L() returns or what remoteAd.b0(...) does. I want those types and members to have meaningful names that say what they are, everywhere they are used. Ad behaviour must stay exactly the same.

Right now the helper stores the bonus ad in a field typed cq and loads it through cq.load(...). When it shows the ad, it reads bonusAd.c into a variable it already calls fullScreenContentCallback, sets that object's t field to this, reads bonusAd.a as the remote ad, and calls V2(callback) and then b0(new ActivityWrapper(act)). On the native side it builds a cl adapter, wraps the loaded listener in new bi(1, listener), and populateNativeAdView takes a bn, pulls its a field into a yh, and calls n(), v(), L(), C(), b() and l() on it, with an icon of type an whose b field is the drawable. The local variable names and the view getters next to each call already tell me what each member means: n() is the body, v() the call-to-action, L() the price, C() the store, b() the star rating, l() the advertiser.

The problem is only readability. Nothing is broken, but each of these names forces a reader to work out its meaning from the surrounding code, and any later change to this helper carries a risk of mixing up, say, the price and store accessors. The fix is to give each type and member a name that describes its role: the rewarded interstitial type, its content callback and the reward-listener field on it, the remote rewarded ad with its set-callback and show methods, the mediation adapter, the native-ad listener wrapper, the native ad with its assets and icon fields, and the asset getters.

I could put comments next to each use or add small wrapper methods in this class that forward to the short names. I reject both. Comments drift, and wrappers only help this one file while every other caller keeps the cryptic names. Renaming the declarations themselves, and updating every reference, fixes the problem at the source and adds no indirection. The rk import has no clear meaning from this file, so I leave it alone rather than guess a name for it.

The renaming has to be purely mechanical. The try/catch around every asset getter, with its RemoteException handling and null fallback, stays as it is. The star-rating check that turns -1.0 into null stays as it is. The null-icon branch still hides the icon view, and a successful bonus show still clears interstitialBonusAd and resets interstitialRequested before restartUsage(). The constant 1 passed to the listener wrapper and the RequestBuilder(18) argument are not touched, since their meaning is unclear and renaming should not change values.

Because these are declarations in other classes, the rename reaches beyond this helper. The declaring classes themselves need their class, field and method names changed, and any other code that touches them, probably the load callback and the native loaded listener among others, has to move to the new names in the same step or the build fails. I also need to check that no renamed method overrides an interface method or is looked up by name through reflection. If one is, renaming it would quietly break dispatch, so I need a look at each before changing it.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test of populateNativeAdView with fake assets should check that body, call-to-action, price, store, advertiser and rating land in the right views, that a rating of -1 is treated as absent, and that a null icon hides the icon view. A test of the bonus show path should confirm the callback's reward listener is set, the ad is shown, and both bonus fields are reset.